The marker features have no Robolectric coverage. That covers marker editing mode, where a marker is placed by tapping the map or by entering coordinates, then renamed or removed, and go-to-marker. Tests need to drive the alert dialogs and tap map positions reliably. Without that, regressions in marker creation, editing, persistence and navigation go unnoticed.

The shared test helpers can dispatch touches through `touch` and then `settle`, but nothing works with the AlertDialogs these features open. Tests need four things from a dialog: get the latest one, pick a list item, press a button, and type into an EditText by id. Each of these except getting the latest one should call `settle` afterwards so the effects are applied before assertions. I'll write the pick, press and type helpers as small extension functions on androidx AlertDialog, and cast `ShadowDialog.getLatestDialog()` to that type. For list picks I'll use `performItemClick` with the adapter's view, which mirrors a real tap better than calling the listener directly.

A tap on the map only turns into a LatLong once the map has rendered. Until then, `mapViewProjection.fromPixels` returns null. The mapsforge view renders on its own thread, so I'll poll. In each round I settle, sleep briefly, and draw the view into an offscreen bitmap-backed Canvas until the projection answers. The loop stops after a bounded wait, about 10 seconds, so it cannot hang. The new MarkersTest should check these points: tapping at 40,60 in marking mode opens a prefilled "Marker 1" whose latitude matches `eventLatLong`; out-of-range latitude disables the positive button; renaming and removal work; markers persist across a relaunch.